The composable lambdas and callbacks return the Unit singleton in inconsistent ways. Some use a8.Unit.INSTANCE, some a8.p_2.a, and one uses a8.Unit.a. These should all return the standard Kotlin Unit.INSTANCE, so that the callbacks agree with each other and their return value is easy to recognise.

In ListContent, the invoke method of this n8.Function2 dispatches on variant. Each of its three branches ends by returning a8.Unit.INSTANCE. Elsewhere in the project the same "no result" value is spelled a8.p_2.a or a8.Unit.a. It is unclear why these aliases exist. They make it hard to tell that every branch returns the same plain Unit. I'll import kotlin.Unit and return Unit.INSTANCE from all three branches of ListContent.

I'm not adding a local constant or helper. The point is to use the one well-known singleton everywhere, not to put another alias on top. The composer calls and the variant logic stay as they are. The only thing that changes is which reference is returned.

The same swap has to go into the sibling setters, content classes, actions and method references, including ForEachInvoker, which imports a8.p_2 directly. Once they are done, that import and any other uses of a8.p_2 or a8.Unit still need a check.

A test should invoke each variant and assert that the result is the same object as kotlin.Unit.INSTANCE.